The user manual options panel controller is named with a stray "2" suffix, UserManualOptionsPanelController2. The name looks like a leftover copy and is confusing to maintain. It should carry its plain name, and the panel that works with it should keep working unchanged.

Right now UserManualPanel keeps a final field of type UserManualOptionsPanelController2. Its package-private constructor takes that controller and stores it before fetching the core message from MessagesFactory. The controller class extends OptionsPanelController and is registered with keywords under the "Labo/UserManual" category at position 100. Its only odd feature is the trailing "2", and it is unclear what that is meant to mean. I'm renaming the class itself, moving the file to match the new name, and not adding an alias or subclass, because a second name would only keep the confusion alive.

In the panel, only the field type and the constructor parameter type need to change. Behaviour stays the same. Any other references to the old name elsewhere probably also need updating, and that still needs a look, along with any generated registration that was derived from the class name. A check that the options panel still opens and stores values would pin this down.